If a user opens the coupon home and leaves with the back key before the coupon event check answers, a failing check still pops up an error dialog over an activity that is already finishing. The same thing happens on several settings and notification-history screens whose server requests come back after the user has left. Late answers arriving for a screen the user has already closed should be dropped quietly, with no dialog. The aim is to stop stray error popups and window problems on activities that are going away.

In CouponActivity, the AsyncTask for the event check handles the response in onPostExecute. A null response means the request threw an IOException. In that case the code builds an error dialog, and the existing comment says the builder is shown again each time, which creates a new dialog. Nothing checks whether the activity is still alive. So if the user presses back while the request is still running, the failure arrives later and opens a dialog over a finishing activity.

The showServerErrorDialog and showErrorDialog helpers in NotificationHistoryActivity and the settings activities have the same gap. SettingsPushActivity's showCompleteDialog has it too. The simplest fix is an early return on isFinishing(): at the top of onPostExecute in CouponActivity, and at the top of each dialog helper elsewhere. One guard per entry point covers every caller. That is better than cancelling the tasks in onDestroy, which would mean tracking task references in each activity. A guard also keeps work that does not touch the UI running.

The test should be deterministic. I can hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor with a list. Then I open CouponActivity with the login point already given and the stub server set to "down" for check_coupon_event.php. I dispatch a back key, run the held runnables, and idle the main looper. The test then asserts that the activity is finishing, that exactly one event-check request reached the server, and that ShadowAlertDialog has no latest dialog. It calls ShadowAlertDialog.reset() first so that a dialog from setup cannot leak into the result. A parallel test in SettingsTest covers the history screen's lookup.